When a request finishes, the request manager calls every listener for that request kind immediately, on whatever thread finished the request. That includes screens whose view is already gone. A screen that has been left can be called back and crash or update dead UI. Screens should hear about their requests on the main thread, and only while they still have a view.

Right now the request manager works out `toNotify` inside the synchronized block. It then calls `complete(request, key)` on every listener straight away, on the thread that finished the request. For a Fragment listener that is wrong twice over. It may not be the main thread, and the fragment's view may already be destroyed because the user left that screen. So the callback touches views that no longer exist. I want Fragment listeners handled separately. I post the call to a main-thread Handler built lazily from `Looper.getMainLooper()`. When the post runs I check `view != null`. If the view is there, the fragment gets `complete`. If not, I call `removeListener(request, l)` so a dead screen stops sitting in the listener list. Listeners that are not fragments keep the current synchronous call, so non-UI code does not start hopping threads.

I check the view inside the posted block, not before posting, because the view can go away while the post waits in the queue. The error path probably needs the same treatment; I still have to look at it. A test should finish a request after leaving the screen and confirm nothing is called on the gone view and the listener is removed.